The record-store list breaks once it holds more than 127 entries. Header positions and slot indexes are kept one byte each and read back as negative numbers, so reading, updating or removing a high entry fails, and reopening the store misreads its records. A failed write also leaves damage behind: when adding a record to the store throws (an oversized entry, for example), the count has already gone up and a slot has been taken, so a phantom entry appears. The list should handle capacities up to 256, and a failed add should leave the list unchanged.

Right now every place that pulls a slot out of the header or an index out of recordIndex keeps it as a Java byte. Java bytes are signed, so a stored value of 128 or more comes back negative. In update and remove, that negative usedSlot then indexes recordIds and recordIndex, and in read it indexes recordIndex; the access throws. The reload path has the same fault: it builds the index as (record[1] << 8) + record[2], so either byte sign-extends and gives a wrong or negative value. The comments around these lines even state that only slots up to 127 survive. The fix is to mask each of these reads with 0xff and hold the result in an int.

I considered widening the on-disk format to two bytes per slot, but that would change what serialize and the header layout write, and existing stores would no longer load. Reading the same bytes as unsigned keeps the format the same and lifts the limit from 128 to 256 slots, which is enough here. Each slot is still written as a single byte, so capacities above 256 stay out of reach. I'll correct the comment near the header write so it no longer says 127.

The remove path needs the same care in its shift loop. It compares recordIndex[i] > index, and that comparison has to be unsigned too, or entries whose stored index is 128 or more will never be decremented. Decrementing the byte in place is fine, because the wraparound stays consistent under the mask.

The second fault is in add. It runs count++ and toggleSlot(usedSlot) before store.addRecord. If addRecord throws, the catch returns false, but the count and slot bitmap have already changed. That leaves a phantom position, or at least a leaked slot. I'll move both after addRecord succeeds. The free slot still has to be found first, because serialize needs it, and findFreeSlot only reads, so that order is fine. The count has to rise before the header shift loop so the new last position is covered, which still holds in the new order.

While I'm in here I'll fix a few small things. The exception fallback in the constructor path prints e0 where it means e1. The record enumerations in the load loop and in the clearing method are never destroyed, so I'll call en.destroy() after each loop. The clearing method also ignores the result of resetStore and always returns true; it should return that result instead. One thing I'm leaving alone: update has no range check on slot, so a bad caller can still index past count.

For the test, I'll create a list with capacity 200 and add 130 entries, which pushes slots past 127. Then I'll try to add an entry that is far too large to write and assert that add returns false and the count is still 130. Next I'll close the list, reopen it under the same name, and check that the count is 130 and that reading position 129 returns the text "129". That one test covers the signed reload index, the signed slot in read, and the failed-write rollback.